The ACM search-flight screen no longer builds against the current APIs of the pieces it uses. Its view model, navigation and action handlers, the new-request view model and several shared components (toolbar, tabs, flight section, bottom buttons, error component, bottom sheet, confirmation dialog) now use different property, parameter and callback names. The screen still calls the old ones. I need the screen wired to the current names so the module compiles. Loading, error, offline, tab switching, flight selection, continue/cancel and the cancel-request confirmation should all behave as before.

Right now the screen reads screenStateFlowRef, isLoadingFlowRef and acmUseCaseRef from AcmSearchFlightViewModel. It builds its navigation handler through getNavigationHandler. It checks acmNewRequestViewModel.isEdit and reads screenState.value.request to seed the search. The view model now exposes screenState and isLoading, and acmUseCase is a public constructor property, so the Ref-suffixed accessors are gone. The new-request view model seems to carry its data under acmNewRequestUiData and to expose edit mode as editModeApplied. The handler factory is getNavHandler. None of these old names resolve any more, so the screen fails to compile.

Most of the work is renaming call sites, and I'll keep the logic around them as it is. The last-tab navigation still reads state.value when the lambda runs, and passes the tabs or an empty list. It just calls navigateToReviewAcmRequestScreen now. The screen-type selection keeps the same structure: edit mode first, then the exact "Multi City" string, else single/round. The Error and Offline branches pass message as desc instead of subtitle. The toolbar takes journeyInfo, iconBack, iconEdit, onClickPrev and onClickEdit, and these route to the handler's back and onEdit. The tabs component takes tabTitles, selectedTabIndex and onTabSelected, which call actionHandler.onTabSelected with the same index and the same "first-second" label. The flight section takes flightsLabels, flights and tabsData, plus setPrimaryFlight and setSecondaryFlight, which go to onPrimaryFlightSelected and onSecondaryFlightSelected. BottomButtons uses isProceedEnabled, firstButtonLabel, secondButtonLabel, onCancelClick and onProceedClick. The enabled flag now comes from uiData.isValid. The proceed-to-review versus continue label rule on the last tab stays the same.

The init call is the one place where the types change as well as the names. init now takes searchDataList, tripType and oldTabsData, and oldTabsData expects an ArrayList of TabsData. The old items collection was passed through untyped. It may hold entries that aren't TabsData, so I'll pass ArrayList(items.filterIsInstance<TabsData>()). That hands over a fresh copy, and any other entries are dropped before init sees them. This needs the TabsData import. If acmNewRequestUiData is still null when the LaunchedEffect runs, init is skipped, the same as before with request.

The cancel-request sheet changes most visibly. The confirmation dialog now takes desc, firstButtonLabel, secondButtonLabel, lottieRes, onCancelClick and onConfirmClick. Dismissing the sheet and tapping "not now" both go to actionHandler.onConformationCancelClick. The spelling of that name is unclear, but it's what the handler exposes, so I'll keep it and update the comment to match. Confirming calls navigationHandler.navigateToAcmLandingScreen. MyAiCustomBottomSheet no longer has an isLoading parameter and takes isVisible. I'll pass isLoading.value there because that's the only flag the screen has. I should check that this really is the intended input for the sheet's visibility and not just a rename of the old loading flag.

Outside this screen, the flight section, the flight list and SelectedFlightCard are being moved onto the same renamed component parameters. The flight section's internals there aren't my concern beyond the names I pass in. Other callers of the old handler and view-model names probably need the same treatment, and a project-wide build will show them.

A test should check several things. The screen compiles and renders each UIState branch. init receives only the TabsData entries from items. The last tab shows the proceed label and navigates to review with the current tabs, or an empty list when there's no data. Edit mode wins over "Multi City" when choosing the screen type. Both dismiss paths of the cancel sheet hit the same handler method, and confirming reaches the landing screen.